In FlagRegistry, the collection that holds every registered flag is a field named `a`, which sits next to the fields `b` and `c` and a method also called `a`. That makes the class hard to read. Give it a descriptive name, with behaviour left unchanged.

FlagRegistry keeps three collections. The first is a `Collection<Flag<?>>` named `a`. `register(Flag)` adds every flag to it, and `a(SharedPreferences.Editor, int, JSONObject)` walks it with an iterator. The other two fields, `b` and `c`, hold `Flag<String>` entries. Because the field `a` shares its name with the method `a` and sits beside other one-letter names, a reader has to trace the code to learn that this is the master list of all flags. I am renaming it to `allFlags`, since that is what `register` fills.

I am renaming only this one field. Renaming `b`, `c` or the methods too would need a closer look at what each one holds, and it would make the change bigger. The field is private, so the only references to fix are in `register` and in the iterator setup inside the JSON/editor method. No other file needs to change. Behaviour should stay identical, so the useful test is that a registered flag is still visited when the editor/JSON method runs.